Closing the requirement detail dialog with the toolbar's close icon notifies the dismiss listener twice: once from the close handler and again when the dialog stops. Listeners should hear exactly one dismiss per close, whatever closed the dialog. The survey-area detail dialog has the same problem.

Right now `onStop` calls `mListener.onDialogDismiss()` every time the dialog stops. `onDismiss`, which is bound to the toolbar's left icon, calls it as well and then calls `dismiss()`. So a toolbar close reaches the listener twice, probably once immediately and once when the stop follows. Any listener that does real work on dismiss, such as refreshing or counting, does that work twice.

I don't want to drop the notification from `onStop`, because other ways of closing the dialog depend on it. I could add a boolean flag, but that means extra state and a reset step. Instead, `onDismiss` will notify the listener, stash it in a local, set `mListener` to null, call `dismiss()`, and then restore it. This only works if `onStop` runs synchronously inside `dismiss()`. That is likely but still needs checking, because if the stop runs later it will see the restored listener and fire again. Restoring the listener keeps the dialog reusable if it is shown again. `DialogSurveyAreaDetailInfo` needs the same treatment. A test should check that a toolbar close produces exactly one callback, and that any other close path still produces one.